The generated factory classes, HandoverSummaryViewModel_Factory among them, import Provider and ComponentProvider from assorted package names (inject, me, provider, di, yd, factory) that don't match the dependency-injection library. They should use the library's standard factory and provider types so the graph compiles and wires consistently.

Right now HandoverSummaryViewModel_Factory implements ComponentProvider<HandoverSummaryViewModel> from a factory package, and its providers come from inject.Provider. The sibling factories are just as inconsistent. Repositories use me.Provider with di.ComponentProvider, one use case uses yd.ComponentProvider, and view models mix inject.Provider and provider.Provider. These names don't line up with Dagger's real contracts, so the generated classes probably won't be recognised as factories by the component or won't resolve at compile time. The fix is to implement dagger.internal.Factory and take javax.inject.Provider fields. I keep the type argument HandoverSummaryViewModel. The body's get() and the constructor fields should stay as they are.

Adding adapter interfaces would only hide the mismatch, so I'm not doing that. Every sibling factory needs the same import swap, including the ones not open here. A build of the component graph is the real test. After that, a check that each get() on this factory returns a fresh view model, as its comment promises.